The dashboard has several faults that surface around edge cases. If an event has no stored event row, the screen crashes while filling in the address instead of just leaving it blank. The trigger-time check crashes on rows with no time. It also wrongly skips triggers from an earlier hour whose minute is later than the current minute. Latitude and longitude are read swapped. An error response from the settings call crashes the screen. The countdown keeps running after the dashboard closes. All of these should behave sensibly so the dashboard opens and closes reliably.

In `onCreate` the address comes from `location`, which `getbride_groom` fills from a `master_event_ids` row. The code calls `location.replace("\\n", " \n")` unconditionally. If that row is missing, `location` stays null and the screen dies with a NullPointerException. When there is no row, an empty address is the honest result. So I guard the replace and fall back to "", leaving the line-break substitution as it is for real values. A test can delete the `master_event_ids` rows, rebuild the activity, and expect `menu_location` to read "".

The trigger-row loop has three problems. First, it splits `event_time` and parses hour and minute before the `event_date != null && event_time != null` check, so a null time throws before the guard can help. I move the split and parse inside the guarded block. The colon-format requirement in the comment stays accurate there. Second, the condition `dbHr <= hr && dbMin <= min` compares hour and minute independently. A trigger at 9:50 is rejected at 10:10 because 50 is greater than 10. Comparing minutes of the day, `dbHr * 60 + dbMin <= hr * 60 + min`, says what is meant: the trigger time has been reached today. Equality still counts, as before, and the last matching row still overwrites the fields.

Third, in that same block, `ChecknullLat` reads the "longitude" column, and `eventlat` and `eventlng` are parsed from the opposite columns. Any distance or map logic downstream is probably working on a transposed point. I make each variable read its own column. `ChecknullLng` already reads "longitude" and stays unchanged.

In the settings callback, `response.body()` is null when the server returns an error status, so `eventWrapper.getStatus()` throws. I take the status only when the body exists, and otherwise use null. I switch the check to `"1".equals(status)` so a null status falls into the existing non-"1" path. `Utility.hideProgressBar()` already runs before the branch, so the dialog is still dismissed on every outcome. A test can make the settings endpoint fail, click `btn_back`, wait for the latest dialog to stop showing, and assert one call was made and the activity is not finishing.

The countdown posts `runnable` through `handler` repeatedly until the event date. Nothing removes it, so after the activity is destroyed it keeps ticking and keeps a reference to the dead activity. Calling `handler.removeCallbacks(runnable)` in `onDestroy`, next to the existing `mAdView` teardown and before `super.onDestroy()`, stops that. A test can destroy the activity through an `ActivityController` and check that advancing the main looper no longer changes anything.

The grid adapters have a related recycling fault that gets fixed alongside this work. They apply labels and colours only to freshly inflated tiles, so a recycled tile shows another position's label and colours. A test should compare each tile built fresh with the same position built from a recycled view, for more than one event.